The pan/tilt command codes in CloudVideoOutput are written as offsets from other constants. The go-to-preset code is even derived from the "down" code. This hides the actual byte values sent to the camera. Each code should read directly as the number the protocol expects, with the same behaviour as today.

Right now MD_UP, MD_DOWN, MD_LEFT and MD_RIGHT are defined as MD_STOP plus 9, 10, 11 and 12. ACTION_GOTO_PRESET_POSITION is MD_DOWN plus 29. Since MD_STOP is 0, these work out to 9, 10, 11, 12 and 39. Because the operands are compile-time constants, the int results narrow to byte without trouble, so nothing is broken at runtime. The problem is clarity. To find the value of the preset action you have to follow a chain through an unrelated direction code. That suggests a link between "down" and "go to preset" that probably does not exist in the protocol.

I will write each code as a plain literal: 9, 10, 11, 12 and 39. MD_STOP stays 0. I considered keeping MD_STOP as a base, but the codes are fixed protocol numbers, not offsets, so literals fit better. No callers need to change, because names and types stay the same. A test should confirm that each constant still equals its earlier computed value, especially 39 for the preset action.